Several job test classes borrow sign-in and toast-waiting helpers from GoldJobsTest, and MomentsJobsTest keeps its own private copies. Tests in one class should not depend on another test class, and the duplicated setup should live in one shared place that all these tests use.

Right now MyCollectionJobsTest calls GoldJobsTest.signIn and GoldJobsTest.waitForToast, and so does SystemMessageJobsTest, while MyGiftJobsTest calls GoldJobsTest.signIn. MomentsJobsTest has private copies of both helpers. The signIn helper creates the server user, saves a UserBean with the uid and username, stores the login uid in SharedPreferences, and returns the uid. waitForToast waits for ShadowToast's latest toast to match the given text. A test class that needs login should not have to reach into the gold tests. I am moving both helpers up into AppTest, which every one of these classes extends, so callers can use them unqualified.

The shared signIn takes the uid of an already-created user plus the name. That way, creating a user stays explicit at each call site through SERVER.addUser, as it already is for second users such as the author. It also makes signIn usable for any existing user. Every call site then becomes signIn(SERVER.addUser(phone, name, "pw"), name). The copies in GoldJobsTest and MomentsJobsTest go away, along with their now-unused imports, and AppTest gains the helpers and their imports. Test behaviour should not change: the same users, toasts and counts still have to pass.